The eco-drive settings test currently stops as soon as USB is set in the car: the screen turns its switch on and then fails while checking the login store for cloud. It never shows that the screen reflects USB mode correctly. I want the test to confirm that USB set in the car shows up on the screen with the switch on, USB selected and cloud not selected. It should then switch eco-drive off from the screen and confirm the off value reaches the car, with the stop now happening only when the user id is read.

Right now the test presses "ecoDriveSetSettings" with 1 on the simulated car and then runs the app up to 100 steps, catching the first RuntimeException or LinkageError. It asserts that the stack trace contains EcoDriveFragment.updateState and CipherDBHandler.<init>. That pins down the stop at the point where the screen asks the login store whether cloud is possible. The screen part is probably fixed now, so updating the state for USB no longer needs the login store. The test should show that and move the expected stop to a later point.

I replace the catch loop with app.expect, waiting until the enable switch is checked, settings_item_state_usb is checked and settings_item_state_cloud is not. The existing check that DraleLixControl reports 1 stays. Next I click settings_item_enable_switch directly and catch any RuntimeException or LinkageError it throws, because sending the mode is now where the login store is reached. The click may throw after the off command is already queued. So I run up to 100 steps until CarHost.value(app.car, "ecoDriveSettings") reads 0 and then assert that it is 0. That proves the off value reached the car even though the screen stopped afterwards. I still need to confirm that CarHost exposes that value helper and that the key name matches what the car host stores.

The trace assertion changes to require EcoDriveFragment.sendMode and CipherDBHandler. I drop the exact <init> requirement because the failure may come from some other call on the handler. If the click does not throw, stop stays null. The trace is then probably empty and the assertion fails, which is the right signal. The import for CarHost has to be added.